Void Step charges its neural energy cost even when it finds no clear landing spot, leaving the player stuck in place and out of energy. A blocked step should cost nothing, keep the player where they are, and tell them there was no room.

Right now VoidStep subtracts ENERGY_COST from the player's data as soon as the energy check passes. Only after that does it look for a landing spot. It projects the look vector out to RANGE and scans from the target block upward, i = 0 to 3, for a position with air in both that block and the one above. The comment even admits that energy is charged when no spot is found. Nothing tracks whether the scan succeeded. So when every candidate is blocked, the code keeps going with safeY left at the raw target height. I want to record success in a flag. If the scan fails, the player should get the action-bar message "No room to step there." and the method should return early. The energy deduction moves to after a spot is confirmed. That is better than refunding energy afterwards, because nothing gets charged and then undone.

The test builds a stone column at x 0, z 16, from y 64 to 67. That probably covers every height the scan checks ahead of the player, given where the earlier step in the test left them. It then asserts three things. The player's z is unchanged. Neural energy has not dropped. The action-bar output is exactly that one message.